The series detail grid builder depends on helpers whose names give no clue to their purpose. It implements an unclear one-argument callback type, checks its receiver with an unclear call, looks up the selected tab through an unclear indexed helper, uses an unclear constant for "no episodes", and returns another unclear constant. Anyone reading or debugging the tab logic has to guess what each one means. These should use the standard Kotlin runtime names, with the grid order and tab behaviour left exactly as they are.

Today `SeriesDetailContent.invoke` takes the `$this$LazyVerticalGrid` receiver, checks it through `ma.k.e` and adds the header as a full-line item. It then collects the tab names that have content into `arrayList` and reads the selected tab with `z9.l_2.G(tabPosition, arrayList)`. If that yields null, the empty string matches no branch, so no tab content is added. When the episode branch has no source it falls back to `z9.r_2.j`. At the end it adds the trailing spacer and returns `y9.a0_2.a`. The class implements `la.c_2`. From how each is used, these are probably the one-argument function interface, a non-null parameter check, a bounds-tolerant list lookup, the empty list and the unit value, but the names themselves are unclear.

I want to map each one to its Kotlin runtime counterpart: `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.getOrNull`, `CollectionsKt.emptyList()` and `Unit.INSTANCE`. The same mapping is going into sibling classes such as `LazyContentLambda`, `QueryAction` and `SearchResultsTransform`, so the vocabulary stays consistent across the project. I won't rename the UI-layer types like `e0.g_2` or `k1.g_2` in this pass. Their meaning is less certain, and a wrong guess would mislead more than an unclear name does.

The one trap is argument order. The old lookup takes the index first and the list second, while `getOrNull` takes the list first. I need to swap them and keep the null result for an out-of-range index, because the empty-string fallback depends on it. A test should pin that down. A tab index past the end of the available tabs should produce only the header, the tab row and the trailing spacer. A selected episode tab with no episode source should produce zero episode items. I also need to check that callers treat the returned value as `Unit`.